The transfer manager no longer builds. The shared data-access and model types it depends on (the data source and query runner, the upload record, the database holder) have moved into consolidated packages. The transfer queue, the transferred-item type and the account manager now use different method and type names, and the upload record's fields carry their database column names. The transfer manager still points at the old names. It should be brought in line with the consolidated types so the app compiles again. Transfer status refresh and queue listening must behave exactly as before.

Today the transfer manager registers itself with `TransferQueue.INSTANCE` and hands off `onUpdate` and `onJobChanged` callbacks to background threads. `onUpdate` returns early when the old and new states are equal. `refreshStatuses` does the main work:
- It asks `AccountManager` for its account entries.
- It maps each preset's metadata id to the account's `SendPreset`, using a stream filter and an `ifPresent` callback.
- It loads uploads whose result is one of 5, 7, 10 or 9.
- For each device name, it walks that list, removes matching records and, for each one with a mapped preset, translates the record's result into a status through `AppPaths.parseResult`.

All of that logic is fine. The problem is only that the names it uses no longer exist.

The surrounding code now has these names:
- `DataSource` and `QueryRunner` live under `cameraconnect.database.callback`.
- `UploadRecord` lives in `app.model`.
- `AppDatabaseHolder` lives in `app.database`.
- The queue exposes `addObserver` where the manager still calls `addListener`.
- The listener callbacks take a `MediaItem` rather than a `TransferItem`.
- `AccountManager` offers `getSettingsList(boolean)`. Other callers already use it, together with `getFile()` on the entries.
- The `ifPresent` consumer is now `TaskConsumer`, built with the same map, index and preset arguments.

`UploadQuery` now builds `UploadRecord` straight from the `uploads` columns, so its fields are named after those columns. The old `deviceName`, `metadataId` and `result` correspond, as far as I can tell, to `fileId`, `serverId` and `uploadResultType`. `fileId` is the second column after `upload_id`, `serverId` the third, and `upload_result_type` is the column the query filters on.

I could add compatibility aliases, such as an `addListener` wrapper or old-style getters on the record. The rest of the codebase has already moved to the new names, though, so aliases would only keep two vocabularies alive. Updating the imports and call sites here is the smaller and clearer choice. I am deliberately not touching the control flow: the early return on equal states, the `continue` when no preset is mapped, and the skip when `parseResult` yields 0 all stay as they are.

The rename does raise one point worth checking. The loop compares `upload.fileId` against a value the method calls a device name. I believe that is the same value the old field held under a different label, but I should confirm what callers actually pass into `refreshStatuses`. If the identifiers differ in kind, matching would silently find nothing. The `androidx.activity.l_2` and `o_2` runnables receive the item as an `Object`-like argument, so they probably need no change. Still, I should check that they accept a `MediaItem`.

A test should pin down the following behaviour of `refreshStatuses`:
- Given accounts with presets and uploads in result states 5, 7, 10 and 9, each upload whose `fileId` matches a requested name is consumed from the list.
- Each consumed upload resolves to the preset mapped by its `serverId`.
- Uploads with an unmapped `serverId` are skipped.
- Results for which `parseResult` returns 0 are ignored.

It should also check that `onUpdate` does nothing when the old and new states are equal, and that constructing the manager registers it as an observer on the queue.